The shelf item composable in the wine UI leans on lazy-layout internals and a shared catch-all click class. It builds the item animation modifier by hand instead of asking the lazy item scope for it. Its click handler is a generic action object picked by a numeric kind and shared with unrelated screens. I want each shelf bottle to animate its placement through the item scope's normal API, and to have a click handler of its own. Tapping, haptics and reordering animation must behave exactly as they do now.

Right now the shelf item lambda picks a placement spec: WineTheme.defaultShape() when this.selected is true (an unclear name for a spec), otherwise AnimationSpecKt.spring(). It then calls itemScope.getClass() only as a null check, creates a LazyLayoutAnimateItemElement from that spec, and sizes it with SizeKt.width to this.padding. That reaches past the item scope into a layout element class, so it breaks if that class's constructor or meaning shifts. I'll call itemScope.animateItem on Modifier.Companion instead, with placementSpec as the placement spec and null for both fade-in and fade-out. That probably matches the old single-argument element: placement animation only, no fades. The width wrapper stays as it is.

The click action is a ClickAction from app.wine.action, built with kind 5, the bottle and highlightState. It is remembered until composer.changed(highlightState) or changedInstance(bottle) says otherwise. I'm replacing it with a click action class that belongs to this package. I keep the same arguments and the same remember keys, so it is still rebuilt only when the highlight state or the bottle changes. The feedback rule stays as it is: an already-selected bottle gives FeedbackKind.None, any other bottle gives FeedbackKind.Selection. That new class has to exist and still be a Function0, because it is cast and passed to ScreenComponents.selectable. The hide button's label content also gets its own class alongside, and other callers of the shared ClickAction kind 5 still need a look.

A test should reorder shelf items and check that they slide with the chosen spec and do not fade. It should also tap a selected and an unselected bottle to confirm the haptics and the click effect.